The "My works" paging steps are copied into several tests: wait for the first page of 20, tap "查看更多", then wait for "没有更多数据了". In MineRulesTest the full-page case repeats the same steps as a test in MineJobsTest. Maintainers want these steps defined once, so a change to the paging flow is fixed in one place instead of in every copy.

Today worksEndingOnAFullPageSayThereIsNoMoreAndKeepTheList uploads 20 works and starts MyProActivity. It grabs the HeaderViewListAdapter and polls until the wrapped count is 20. It then takes the footer view at position 20 + 1 and clicks "查看更多", then polls until the footer shows "没有更多数据了". The MineJobsTest case with 21 works repeats this, except that its final wait also requires a count of 21. I plan to move the sequence into a package-visible static helper in MineJobsTest that returns the footer. The jobs test still needs the footer afterward, so the helper has to return it. The helper's last wait is only for the end-of-data text, not for a count, so each caller asserts its own count afterward.

With the shared helper in place, this test calls it, ignores the footer, and asserts the wrapped count is still 20. It keeps checking that listView is shown and txt_nodata is not. The local View import becomes unused and goes, but Callable may still be needed by other tests in this file. The risky part is the jobs test. Its assertion of 21 now runs right after the end-of-data text appears, so I should check that the adapter is already updated by then.